The recycler list binding base still extends the unclearly named r4.i_2 instead of the standard data binding base class. Its strings setter and colors field names also differ from its sibling bindings. It should behave like a normal ViewDataBinding, with the naming lined up.

Right now RecyclerListBinding extends i_2 and calls super(_root, 2, null), passing the root view, a count of 2 and a null tag. The 2 covers the two observables, strings and colors, though only mColors is stored here. Its abstract setter is setLocalizableStrings. I am moving it to ViewDataBinding, whose constructor takes the binding component first. That makes the call super(null, _root, 2), with the count of 2 kept. I am not keeping an adapter class between the two, because the sibling bindings are moving to ViewDataBinding the same way.

I am also renaming the field to colors and the setter to setStrings, to match FrameButtonListBinding and ButtonLabelsBinding. Any concrete subclass that assigns mColors or overrides setLocalizableStrings probably needs the same rename, and callers of the old setter need a look. A test should bind strings and colors through the new setters on a concrete subclass and confirm the recycler view is still wired from the constructor.